FriendStatusLoader is hard to read because its names mislead. The auth token is held in a variable called "context", and the friend-flag code calls the contact list an "unread list" and casts it. Please make it readable without changing what the loader does.

In invoke, the value from AppContext.instance.currentToken() is stored as context and passed to ChatApi.getUser. Calling a token "context" suggests some Android or app context object, so I'll rename it to token. Further down, viewModel.contacts.value is cast to Iterable<User> and stored as currentUnreadList, under a comment about the unread list. The data is the contact list, so the name and comment should say contacts.

The cast is probably redundant. contacts.value is most likely already a typed collection of User, so any with it.id == userId should compile without it, and an unchecked cast would only hide a type mismatch. I still need to check the declared type of contacts in the view model. I'm keeping the one-time snapshot, because the comment records that later changes to the list do not update the flag. This is only a rename plus dropping the cast, so the logic should not change. If the loader has tests, they should still pass: the flag is true when userId is among the contacts and false otherwise, and userInfoState is null when there is no token.